The real-name verification screens look up their layouts, drawables and view ids through helper holder objects in the ui package instead of the module's own generated resources. This indirection is fragile and is being dropped across the real-name UI, so the verification-code screen should reference its resources directly. Its back arrow should also tell the hosting activity that the user cancelled, not that they navigated back.

Right now VerificationCodeViewFactory builds its content through bootstrapWithBackButtonRes, passing DrawableIds.rs_real_name_arrow_back as the arrow. It inflates LayoutResources.fragment_real_name_verification_code into the content area and looks up the prompt, input and next views through ResourceIds. The back lambda casts fragment.activity to VerificationCodeListener and calls onNavigateBack(fragment). The sibling files (RussellDialog, RussellYNDialog and the bootstrap helpers) are moving to com.liulishuo.russell.R in the same pass, so keeping the holder objects here would leave this file as the one outlier. The holder objects are probably meant to go away entirely.

I import com.liulishuo.russell.R and swap each reference for its R.drawable, R.layout or R.id counterpart. The resource names stay the same, so the inflated layout and the view lookups should be unchanged. The comment about findViewById returning null still applies. I could keep thin aliases in the holder objects, but that only preserves the indirection that is being removed. For the back arrow, I route it to the listener's onCancel. That assumes VerificationCodeListener declares onCancel(fragment), which still needs a look. Any activity implementing the listener also has to handle the arrow as a cancellation now. The safe-cast behaviour stays: if the activity does not implement the listener, tapping the arrow does nothing.

A test should check two things. The arrow tap should call onCancel on a listener-implementing host. The three views in the holder should resolve to non-null views from the verification-code layout.